The game and new-game screen tests build view models directly and never end them. Their coroutines and state work can outlive the test that made them. Compose snapshot notices queued on the main looper are also lost when the looper goes away, so later screens in the same run can stop updating. Each test should leave nothing running and nothing pending, the way a screen's view models are ended when the screen goes.

Right now SessionGraph.gameViewModel builds a GameViewModel through GameViewModel_Factory_Impl and hands it back without keeping it. NewGameTest builds its NewGameViewModel from the same graph and dispatches Init. In tearDown, both tests only reset Dispatchers.Main and stop the server. Nothing calls onCleared, so viewModelScope is probably never cancelled. Work started by Init can keep running against a stopped server and a reset main dispatcher. Any snapshot-change callbacks that the state updates post to the Robolectric main looper sit there unrun. When they are dropped with the looper, later screens can stop refreshing.

I want to end the view models the way the framework does. ViewModel.clear isn't public, but ViewModelStore.clear calls it. So I'll put each view model into a throwaway ViewModelStore under distinct keys, since reusing a key would replace the earlier entry and clear it right then. Then I clear the store and idle the main looper with shadowOf(Looper.getMainLooper()).idle() so queued notices run. I'll add this as a top-level clearViewModels helper next to eventually. SessionGraph gets a viewModels list that gameViewModel appends to.

GameTest can open several graphs, and its graph field only keeps the last one. So it needs its own list of graphs, and tearDown clears all of their view models. NewGameTest adds its view model to graph.viewModels and clears those in tearDown. Clearing has to happen before resetMain and server.stop, so cancellation still runs on the test's main dispatcher. A test should pin down that a later screen keeps updating after an earlier test's view models were ended.